The project details view pager no longer compiles against the current modules. The pager swipe helpers it imports now live in a different package. ProjectEvent is used without being imported. The fullscreen toolbar command it sends when entering fullscreen mode has been renamed. The pager should build again, and switching an artwork to fullscreen should still notify the presenter with that artwork.

KProjectDetailsViewPager imports attachSwipeGestures and findRecyclerView from the old `pager` package. Those helpers now sit in app.adapter5, so I point the imports there. The `when (command)` branch matches ProjectEvent.ShowFullScreenMode, but nothing imports ProjectEvent from com.obnelia.artstation.view.project, so I add that import next to ProjectView. In that branch the presenter gets UIFullscreenToolbar.Command.ShowArtwork(command.artwork). The toolbar's command is now named ShowedFullScreenToolbar and still takes the artwork, so only the name changes. The adapter's switch to ScreenMode.FullScreen and the EntryPointActivity commands (Loading, then Idle) stay as they are.

I'm not adding compatibility aliases for the old package or command name. The surrounding code is already being moved to the new APIs, such as the ignoreErrorConsumer property and setPageSource, so one naming is better than two. Other users of UIFullscreenToolbar.Command.ShowArtwork or the `pager` package probably need the same update, so I'll search for them. The presenter's onResult handling should also be checked to confirm it reacts to the renamed command the way it did before. A test should check that a ShowFullScreenMode event puts the adapter into fullscreen and sends ShowedFullScreenToolbar carrying the same artwork to the presenter.